Every screen builds its API request URL from its own hard-coded full server address, including the message list in MyMessageActivity. Moving the app to a different backend means hunting through many files and risks missed or mismatched endpoints. All requests should share one configurable base host.

Right now getData in MyMessageActivity puts together a complete literal URL for GetUserMessageList, with scheme and host embedded in it. The same pattern is repeated in UserEditActivity, ForgotPasswordActivity, InitActivity, ResetPasswordActivity, ChangeLoginPwdActivity, OrderListFragment, PromotionDetailActivity and probably others. Because the host is copied into every call site, switching environments means editing each of them, and any one that gets missed keeps talking to the old server. The project already has an http package with HttpClient, and the HttpConn class there exposes hostName. So I will reference HttpConn.hostName plus the relative path "api/Message/GetUserMessageList" and not introduce yet another constant.

One edge case is the slash. The relative paths have no leading slash, so I still need to confirm that hostName ends with one. Otherwise the host and path would run together. The request parameters, including MemLoginID, stay as they are. A test should check that the final URL equals hostName followed by the endpoint path.